Several shared helpers in the keyboard layout utilities use their own parameter types for things the platform and libraries already provide. These cover the RecyclerView scroll and range helpers, the touch-to-key distance helper, and the SQLite row-id and change-count helpers. Their callers hold the real library objects: the RecyclerView layout state, Android points, and androidx SQLite connections and statements. So the helpers cannot be called directly and the module does not line up with the Room-generated queries. The helpers should accept those standard types directly and behave exactly as they do now.

Right now `countItemsInRange`, `calcScrollOffset` and `calcScrollExtent` take a `RecyclerState`. They use it only to ask for `getItemCount()`, alongside a `RecyclerView.LayoutManager` and child views. `distanceToKey` takes a `TouchPoint` and reads its `x` and `y`, comparing them against the Floats in the key pair. `lastInsertRowId` first calls `changesCount`. If that returns 0, it returns -1, because SQLite's `last_insert_rowid()` would otherwise report an earlier insert. If not, it prepares "SELECT last_insert_rowid()" on a `SqlConnection` and reads the value through a `SQLiteStatementWrapper`. `changesCount` works the same way with "SELECT changes()".

The trouble is that these parameter types are not the ones callers actually have. A layout manager computing scroll extents receives a `RecyclerView.State`. A touch handler deals in `android.graphics.PointF`. The database lambdas run against an androidx `SQLiteConnection` and get back a `SQLiteStatement` from `prepare`. What `RecyclerState`, `TouchPoint`, `SqlConnection` and `SQLiteStatementWrapper` are meant to be is unclear. Whatever they are, they don't match the objects flowing in, so these helpers can't be wired to real callers.

I could add adapters that convert the library objects into the current types. But the method bodies only touch members the library types already expose: `getItemCount()`, the `x` and `y` fields, `prepare`, `step`, the column getters and `close`. Wrapping would add a layer with no behaviour of its own. The simplest fix is to change the parameter and local types in place and import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I'll write `RecyclerView.State` and `android.graphics.PointF` fully qualified where they appear. The bodies stay as they are. The zero-changes guard and the -1 return in `lastInsertRowId` remain, and the statements are still closed in the existing try blocks, so semantics don't move.

This can't be done in this file alone. The query lambdas elsewhere cast their input to `SqlConnection` and hold `SQLiteStatementWrapper` locals. That includes the romaji map queries, the candidate order override query, and the bulk update and delete in the label provider switch. All of them need the same retyping. Their column lookups through `MessageFormatter.getColumnIndexOrThrow` and `StatementUtil.getColumnIndexOrThrow` should go through Room's `SQLiteStatementUtil` so they accept a real `SQLiteStatement`. The `DbOptions` case becomes `DatabaseConfiguration`, and its `NotImplementedError` should use the no-argument constructor. Other files that still mention the old types probably need the same sweep, and I'll search for every remaining reference.

For tests, I want `changesCount` to report the affected row count after an insert. I want `lastInsertRowId` to return -1 after a statement that changes no rows, even when an earlier insert exists. Against a fake layout manager and state, `countItemsInRange` with `fromEnd` false and children at positions 3 and 7 should give 5, as documented. `calcScrollOffset` and `calcScrollExtent` should keep their non-smooth results. `distanceToKey` with a `PointF` should give the same distance the old point type did.